DualUseCase is written against reactive types and operators with unclear short names (h_2, x, and bare a/b calls). That makes the class hard to read and maintain and hard to check against the RxJava documentation. Express it in the standard RxJava 2 API so callers get recognisable Flowable and Single streams. Scheduling behaviour must stay exactly as it is.

Today DualUseCase has two hooks that throw UnsupportedOperationException by default. The first is createObservable, which returns an x. The second is createSingle, which returns an h_2. Each of executeSingle and executeObservable builds a fresh stream on every call. It routes the stream through g.a.m0.b_2.a(executor) with .b(...) and then applies clearable.clear() with .a(...). Going by how the rest of the code uses these types, x is Single and h_2 is Flowable: closeSession() becomes a Single<Boolean> and the received-data streams become Flowables. The executor wrapper is Schedulers.from(executor). The first operator is subscribeOn and the second is observeOn.

I'll replace the imports, return types and calls with those RxJava names one for one. I'll keep the method names, even though createSingle returning a Flowable reads oddly, because SmartAccess and other callers will call executeSingle and executeObservable. Renaming would spread the change further. ParameterizedUseCase has the same pattern and needs the same treatment. Callers that used other method names, such as observe or clearLocalData, probably have to move to executeSingle and executeObservable. I still need to confirm that TaskExecutor is a java.util.concurrent.Executor and that clearable.clear() returns a Scheduler. A test should pin down three things: subscription happens on the executor's thread, emissions arrive on the clearable's scheduler, and each call builds a new stream. It should also check that calling a variant a subclass hasn't overridden still throws UnsupportedOperationException.